In SettingAc's update check, the local version variable is misspelled as `localVerion`, which makes the version comparison harder to read and search for. Rename it to the correctly spelled name. Update-check behaviour stays as it is: the same dialog or toast appears as before.

The update callback in SettingAc strips the dots from the server's version string and parses the result as an integer, so "1.2.3" becomes 123. It then reads the local code through AppInfo.getVersionCode and stores it in `localVerion`. If the local value is lower, it shows the update dialog; otherwise it toasts that the app is already current. The typo in the variable name is the only problem. It is cosmetic, but it trips up anyone grepping for "version". The same tidy-up is happening in the adapters, where `ivPhto` and the parameter names `baseViewHolder` and `o` are being fixed.

The variable is local and used twice, at the declaration and in the `<` comparison. Renaming both keeps the logic the same. I leave the `!!` and the dot-stripping parse alone because changing them would alter behaviour. A compile check is enough here; no new test is needed.